HeaderFooterAdapter does not build against the androidx RecyclerView library. It is written against one-letter names such as RecyclerView.a, RecyclerView.u, GridLayoutManager.b, manager.a(...) and a(int), which are not part of the published API. The adapter should extend the real RecyclerView.Adapter, work with RecyclerView.ViewHolder, and give header and footer rows a full-width span in a GridLayoutManager. Callers should be able to wrap any ordinary adapter and get the same behaviour as before. Until then this adapter, and anything built on it, cannot compile or be tested.

The class is meant to put header views, then the inner adapter's items, then footer views into one list. Header and footer view types come from static counters that start at 10000000 and 20000000, so their keys stay apart from each other and from the inner adapter's types. The types it relies on are unclear names: RecyclerView.a as the base class and inner adapter, RecyclerView.u as the holder, and GridLayoutManager.b with a(int) and manager.a() for the span lookup. None of these exist in androidx.recyclerview, and that is the whole reason the class will not build. The logic looks right. Only the names are wrong.

The fix is to rename within the existing logic and leave the structure alone. RecyclerView.a becomes RecyclerView.Adapter, used both for the superclass and for the innerAdapter field and constructor parameter. RecyclerView.u becomes RecyclerView.ViewHolder in onCreateViewHolder, onBindViewHolder and the anonymous holder inside createStaticViewHolder. The grid hook calls setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup that overrides getSpanSize and returns manager.getSpanCount() for header and footer positions, and 1 otherwise. I could put in a typed adapter wrapper or a ConcatAdapter, but that would change the public shape that callers and WRecyclerView depend on. A straight rename keeps the behaviour and the API as they are. The other methods of the class, beyond the lines I'm touching, still need a look for similar one-letter calls such as notify methods or getItemViewType forwarding.

There are edge cases to keep. Header and footer holders are never bound and get no click listener, because onBindViewHolder returns early for those positions. For inner items the position is shifted by the header count, so with 2 headers, position 2 maps to inner index 0. Inner view types have to pass through unchanged. The span lookup only applies when the layout manager is a GridLayoutManager.

A Robolectric test should wrap a small inner adapter with 5 items and view type 7. It should then check the following. Item count includes the headers and footers. onCreateViewHolder returns the stored header and footer views. Inner types pass through unchanged. Binding adapter position 3 with one header reaches inner position 2, and a click reports that position. Binding a header does not reach the inner adapter. In a 3-column grid, header and footer positions get span 3 and items get span 1. After a header is removed, the count and the footer's position update to match. The test also probably needs the base RecyclerView subclass it relies on to compile against the same androidx types.